The co-admins fragment binding no longer lines up with the field names its base binding class exposes for the root layout view and the bound fragment, so it breaks the build. It should use the base class's current names and keep behaving as before: clicks reach the current fragment and are ignored when no fragment is set.

Right now the constructor clears the tags on captionFirst and rootLayout, then stores the binding on the root view under the dataBinding key. setFragment writes the new fragment into mFragment before it raises the dirty flag. onClick reads mFragment into a local and acts only if it is non-null. The base binding class probably now names these fields layoutRoot and fragment, though the other bindings in this set are not all being aligned to those names. So rootLayout and mFragment no longer resolve here.

I will point the three references at the base class's current names. I will not redeclare the old fields in this subclass, because a shadowing field would split state: setFragment would write one field while the base class, or other code, reads another. Ordering and the null guard stay as they are. The comment in setFragment still mentions mFragment and probably needs a look as well.

A test should check three things. After setFragment, a click on the wired view reaches that fragment. A click with no fragment set does nothing and does not crash. The root view's dataBinding tag holds the binding.